The HTTP error handler calls response methods by unclear short names (`h()`, `e().J()`) that do not match the HTTP library's public API. That makes the error path hard to read and likely to break against the real library. It should use the library's documented names.

Today, for an `HttpException`, `HttpErrorConsumer` builds an `HttpError` with the status code. It fills the response content from `response().h()`, then tries to read the error body through `response().e().J()`. If that body is not empty, it parses it and passes the result to `errorHandler`. If anything throws, the catch sets the message from `h()` again and the code to "io_exception". The intent is clearly the status message and the error body as a string. I will switch these calls to `message()` and `errorBody().string()` and keep the flow exactly as it is. The same kind of renaming is needed elsewhere, for example the Rx operators in `ApiClient2` and the `RxRoom` and statement calls in the DAOs. Those need matching edits so everything builds together.

There are two edge cases. If `errorBody()` returns null, or reading it fails, the broad `catch (Exception)` still sends us to the "io_exception" fallback. Also, `string()` consumes the body, so it must be read only once, which it is here. A test should cover three cases: a JSON error body gets parsed and still carries the response code; an empty body keeps the message-based content; a failing body read yields code "io_exception" with the response message.